The date/time-selected handler on the consultation detail screen no longer compiles against ConsultationDetailFragment. It reads a stability constant that no longer exists under the name it uses, and it reaches into lazy delegates the fragment keeps private. The handler should compile and behave as before: show the booking dialog, then notify the backstack and chat event holders.

OnDateTimeSelected takes the destructured doctor and time, opens BookingDialogFragment through the activity's support fragment manager, and then pushes Unit into two flows. The first is the stateFlow of the SpecializationListState service, the second the eventsFlow of the ChatEventHolder service. Today it reaches these by calling getValue() on the fragment's backstackService and serviceLocator fields and casting the results. It also reads BookingDialogFragment.STABILITY. In the fragment, those lazies are declared private, so the fields are not accessible from this class. The compiler-emitted stability constant is $stable, not STABILITY.

I make the fragment's lazies public vals. Their generated getters return the right types already, so I call getBackstackService() and getServiceLocator() and drop the casts and the raw delegate access. Switching to BookingDialogFragment.$stable matches the sibling actions. The order of the calls and the "a" tag stay the same.

A test should check that the dialog is shown and that both flows each receive one emission after it.